Deleting a small invoice doesn't work as intended: the request identifies the invoice by its id, but deletion should be keyed by the invoice code. The delete request needs to identify the invoice by its code, so that the right invoice is removed for the substitute member.

Today the delete function in SmallInvoiceViewModel builds a map holding only invoice.id and substituteMemberKey. It passes that map to mRepo.deleteSmallInvoice through OkhttpUtils.objToRequestBody, always with the loading dialog, and calls success through response. The invoice is identified by the wrong field. I'll send invoiceCode in its place. The comment above the block names what gets sent, so it has to follow. The dialog flag, the missing finish callback and the member key stay as they are.

invoiceCode is nullable. I'll fall back to an empty string instead of sending null, so the key is always present. An empty code then reaches the server, and what it does with that needs a check. Other callers or repository mappings that still assume "id" probably need a look too. A test should assert that the request body carries invoiceCode and substituteMemberKey, with no id, and uses "" when the code is null.